The HTTP command connector reports failures with bare negative numbers (-1000 for no network, -1003 for a response that is not JSON, -1004 for an HTTP exception, -1005 for an empty response, -1007 for a server error). It also checks for success against a literal 1. Callers that react to these codes have to copy the same magic numbers, and nothing ties the two sides together. The connector should use the project's shared named protocol codes. The codes it returns and passes to callbacks should be exactly what they are today, so callers can compare against named values instead of literals.

Today the connector in CmdConnector hardcodes its error codes. Before a request, it calls `callback.onError(-1000, ...)` when `NetworkUtils.hasInternet` is false. The retry loop around `doRequest` stops early on 0 or -1003. Inside `doRequest`, an empty body returns -1005 and an unparsable body returns -1003. A parsed `Response` whose `code != 1` goes to `callback.onError`, a non-OK HTTP status gives -1007, and any exception gives -1004. These values reach callers through `onError`, so any caller that branches on them has to repeat the literals.

The project already has a `ProtoCode` class under `la.meizhi.app.gogal.proto.account`. I plan to import it and replace each literal with its named constant: `ERROR_NETWORK`, `ERROR_RSP_NOT_JSON`, `ERROR_RSP_EMPTY`, `ERROR_NETWORK_SERVER_ERROR`, `ERROR_HTTP_ERR`, and `RESULT_OK` for the success check. I'm not defining a new local set of constants here, because a second copy would drift from whatever callers already compare against. Reusing the shared class keeps a single source of truth. I still need to confirm that each constant in `ProtoCode` holds exactly the value it replaces, and that `RESULT_OK` is 1. If any differs, the retry loop's early break on the not-JSON case and the success path would quietly change behaviour.

The control flow stays the same. The loop still breaks on 0 or on the not-JSON code. `doRequest` still sets `result = 0` after a parsed response, even when `rsp.code` is an error, because that error has already gone to the callback. The `Log.e` text in the catch block still has "-1004" written into the string. I'll leave that message as it is for now, but it is worth a look so the log stays in step with `ERROR_HTTP_ERR`. Other places in the app that compare against these raw numbers probably exist and should move to the named constants too, which needs a search.

A test should pin down that each failure path reports the same numeric code as before. That means no network, an empty body, a non-JSON body, a non-200 status and a thrown exception. It should also check that a response with code 1 takes the success branch.